The home screen's view-binding class can't be read or maintained. It imports a helper under an unclear name, looks up every view through a one-letter method, and its clearing method is also a single letter rather than the name the Butter Knife unbinder contract uses. Callers that hold it as an Unbinder and expect the standard unbind call may not reach it. The same problem affects the other screens' binding classes. I want this class to use the normal Butter Knife helpers and method names, so it compiles against the library and reads like any other binding. Its behaviour should stay exactly as it is.

Right now the HomeFragment_ViewBinding constructor assigns mCollapsingToolbarLayout, mToolbar, tab_layout_inside, view_pager, rl_search and banner_view by calling a.b(source, id, "field '...'", Type.class), where a comes from the import e.b.a. It also looks up ll_banner as a RatioFrameLayout without storing it, so that call only serves as a presence and type check. The override that clears the bindings is named a(). The class implements Unbinder, and the sibling bindings import butterknife.Unbinder, so the interface method is probably unbind(). If so, an @Override on a() would not even line up with the library contract. What a.b is remains unclear, but its signature matches Butter Knife's required, typed view lookup.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, unchanged and in the same order. I would not write raw findViewById calls with casts. That would drop the descriptive "field '...'" failure message the helper produces and would read differently from every other binding. I'll also rename a() to unbind(). The null-target guard that throws IllegalStateException("Bindings already cleared.") on a second call stays as it is, and so does the @CallSuper annotation. The class comment still mentions a(), so it deserves a look afterwards.

The same conversion has to be applied across the other bindings: MineFragment, CollectFragment, ClassifyFragment and ImageListActivity. MineFragment also needs its a() renamed. HomeFragment itself is being updated too. Its @BindView annotations gain explicit ids, and its tab indicator is configured through named fields, so the binding's ids should match those annotations. Any caller still invoking a() on an unbinder will need updating, and that still needs checking.

A test should confirm several things. Binding against a layout with all ids present sets every field, including banner_view. A layout missing ll_banner must still fail, even though that view isn't stored, and the message should name the field. A view of the wrong type should fail as well. Calling unbind() once must clear the target, and calling it a second time must throw IllegalStateException.